In the gift delivery option row, tapping the option while a gift message is still missing does nothing useful. The user should see an error saying a message is required. The row's visibility should also follow instant delivery availability, not the general availability check.

The click handler in GiftDeliveryOptionsBinding checks that mDeliveryOption is non-null and then calls onOptionClicked(). For the gift row, that generic handler probably selects the option without telling the user they still have to write a gift message. The row's intent seems to be to prompt for that message, so I'm pointing the handler at the view model's showMessageRequiredError(). I keep the null guard, since an unbound model must still do nothing on click. It needs a look whether showMessageRequiredError() exists on DeliveryOptionsViewModel already or has to be added there.

In the binding pass, availability currently comes from model.isAvailable(). It drives whether the group or the "unavailable" label shows. I'm switching it to getInstantAvailable() so the gift row reflects instant delivery availability. A null model still leaves modelIsAvailable false, which hides the group as the comment says. Tests should check that a click calls showMessageRequiredError and not onOptionClicked, that a click with a null model does nothing, and that visibility follows getInstantAvailable.